The class that downloads an ad's app file is named AppUpdateManager, but it does not update the host app. It downloads the advertised app when a user clicks an ad. The misleading name confuses anyone reading the ad code. It should be named for what it actually does.

Every ad type keeps one instance of AppUpdateManager per ad. This includes the button ad, interaction ad, feed helper, float icon and express ad. The instance is created on the first download click and reused afterwards. It is fed a BxmDownloadListener wrapper that forwards events to whatever listener is current. It downloads AdData's download URL and registers an install receiver. Nothing about it concerns updating the host app, so the name "manager of app updates" misleads readers. I'm renaming the class to DownloadHelper, since most of the fields in the ad classes are already called downloadHelper. I'm renaming rather than wrapping or aliasing it, because a second type would keep the confusion alive.

The behaviour stays identical. The log TAG string follows the new name, so anyone filtering logs on the old tag will need to adjust. Besides the class file, I need to update every field type and constructor call in ButtonAdImpl, InteractionAdImpl, FeedInteractionHelper, FloatIconAdImpl and BaseExpressAd. I also need to update the AdData getDownloadUrl doc and the "this manager" wording in the startDownload doc. The other uses of the old name still need a look. A compile plus the existing download tests should be enough to confirm nothing changed.